In TecnologiasFragment's list adapter, the view holder field that shows each post's author is named `descri`, as if it held a description. That misleads anyone reading or editing the adapter. The field should be named for what it holds, consistently with the other category fragments.

In TecnologiasFragment the ViewHolder has a TextView named `descri`. It is bound to R.id.autor and filled with getAuthor().getName(). So the widget shows the author, and only the field name says otherwise. Nothing about its behaviour is wrong. The problem is readability. Someone might later try to put an excerpt there, or go looking for a description view that doesn't exist.

I'll rename the field to `autor`. That matches the layout id, and the neighbouring fields `titulo` and `data` use Portuguese names too. The other choice is a comment explaining the mismatch. Some sibling fragments, such as InternacionalFragment and Destaque_fragment, already carry exactly that comment, but it only papers over a bad name. The rename has to cover the declaration, the findViewById assignment and the setText call. The same adapter pattern is repeated in ModaFragment, MultimediaFragment, CuriosidadeFragment, CaboVerdeFragment, InternacionalFragment and Destaque_fragment, so I'll rename it there as well. Each field is private to its own ViewHolder, so nothing else should reference it, though a quick search is worth doing. Behaviour stays the same, so a successful compile and a list that still shows author names are enough to check it.